The controller class called AudioFocusController handles much more than audio focus. It runs Velravo sessions, connections, route volume and Bluetooth routing, so its name misleads readers. Rename it to VelravoController everywhere it is referenced, and keep behaviour unchanged.

AudioSessionJob keeps a reference to the controller as `manager` and runs one of several player commands chosen by `variant`. Variants 0–9 need a sessionId, and the no-session constructor uses variant 10 to re-check grouping state. The controller type is named AudioFocusController, but the code around it uses it for Velravo session work. VelravoCoordinator holds it, the noisy-audio receiver handles sinks on it, and continuations resume its ensureConnected, awaitBluetoothRoute and updateRouteVolume. The name no longer describes the class, so I am renaming the type itself. Adding an alias or wrapper would leave two names for one thing.

In this file only the type references change: the KDoc link, the private `manager` property and both secondary constructors. The variant numbering and the sessionId initialization contract stay as they are. The rename also reaches the coordinator field (which keeps its name audioFocusController), the continuation classes, PlaybackMonitorJob including its OTHER_PLAYBACK_USAGES reference, and VolumeAndNoiseReceiver's casts. The main check is that the project compiles. Any reflection or string-based lookup by class name probably still needs a look.